The group-icon test only covers groups whose members already have uploaded avatars. It never checks that a group made before any member has an avatar still gets an icon, built from the bundled default images. That path should be covered so it doesn't regress unnoticed.

Today groupAndTeamIconsAreMadeFromMemberAvatarsAndShownInTheLists first gives avatars to the three doctors, then switches to a, befriends b and c, and creates 麻醉群. So the icon service only ever sees members with real avatars. Groups whose members have no avatar yet should get an icon composed from the bundled default icons, and nothing in this test exercises that.

I'll move as(a) and friends(a, b, c) ahead of the avatar loop. Before any avatar exists, I'll create a second group, 值班群, with 吕医生, call runIconService(), and wait until that contact's headImage is non-null. After that the existing flow continues unchanged. This keeps it in the same test, reusing its doctors, instead of duplicating setup in a new one. The wait only pins down that some icon exists. I'm probably not asserting its exact pixels, since the bundled images could change.